Any adapter that registers with the Vungle manager after the SDK has already initialized successfully never gets its ready callback. Its first load is therefore never scheduled. Late-registering adapters should become ready immediately, so they load ads just like the adapters that registered before init completed.

Today the registration path always adds the callback to pendingCallbacks, even when init has already run. The comment there states it outright: callbacks run only from onSuccess. onSuccess walks pendingCallbacks once and calls onReady on each. So any adapter that registers after that walk sits in the list and is never notified. Its first load never happens. The existing initialized flag can't tell us whether to fire right away, because it only records that init was started, not that it succeeded.

I'll add a separate volatile initSucceeded flag. onSuccess sets it just before it iterates pendingCallbacks. When registering, I check that flag: if it's set I call onReady directly, and otherwise I queue the callback as before. Because the SDK callback thread and the registration thread may differ, the flag needs volatile. There's still a narrow window where a callback queued concurrently with the iteration could be missed, or where the list is modified during iteration. Whether pendingCallbacks is a concurrent collection probably needs a look. A test should cover both cases: registering after a successful init fires onReady immediately, and registering before init fires it only once, from onSuccess.